When two order lists each pass their own order presenter, `OrderClickPresenter.getInstance` hands the second list the instance built for the first. Clicks on the second list's orders then go through the wrong presenter. Each list should get a click presenter bound to its own order presenter.

Right now `getInstance` checks only whether `instance` is null, inside a double-checked block that locks on the passed activity. Once an instance exists, the activity, `OrderPresenter` and type from any later call are ignored, and the cached one comes back unchanged. The doc comment says exactly this. So a second order list with its own `OrderPresenter` gets a click presenter wired to the first list's presenter. That is the bug.

I'll keep the singleton field and make the presenter part of the reuse test. Reuse happens only when `instance.orderPresenter` is the same object as the one passed in, compared by reference. The check goes in both the outer and the inner condition so the double-check stays consistent, and I'll rewrite the doc comment to match.

This is narrow. A mismatched activity or type alone still reuses the old instance. Switching between two lists rebuilds the instance every time. Locking on the activity means two different activities don't exclude each other. I'd rather keep those as they are than redesign the class. Callers that hold an earlier reference probably need a look.

A test should check two things. Two distinct presenters produce distinct instances. Repeating the same presenter returns the identical instance.